The feedback component's `getNetworkType` API relies on the in-house network helper, and its clipboard logging uses the old property-style access to the API logger. The project is moving to the shared utilcode library and to the getter-style `FalconLog` accessors, so this component has to follow or it will stop building. The `networkType` value handed to the page must stay a short, lowercase string that front-end code can compare against. The clipboard behaviour must not change.

Today `getNetworkType` builds a map with one `networkType` entry. Its value is the `typeName` of the enum that `NetUtils.getCpNetEnum(context.context)` returns. `getClipboardData` resolves an empty string when there is no clipboard manager, no primary clip or no clip data, and logs each case through `FalconLog.apiLogger`. Elsewhere the logger access is becoming `getApiLogger()`, `getMainLogger()` and so on, and other in-house helpers are giving way to blankj utilcode. So this file has to move in step.

For the network type I will use `NetworkUtils.getNetworkType()`. The code suggests two other routes: keep the old helper, or write a lookup table from each utilcode constant to a string. Keeping the helper works against the move to utilcode. A table is more code to maintain. The utilcode enum names all share a `NETWORK_` prefix, so dropping that prefix and lowercasing gives short tokens. Those are probably values like "wifi", "4g" or "unknown", but I have not checked them against the old `typeName` strings. I need to check whether any page compares against exact old values such as a different spelling for no connection, because those would break quietly.

The utilcode call takes no context. It probably depends on utilcode's own application initialisation, and I need to confirm that runs in every process that hosts this component. The clipboard paths keep the same outcomes and only switch to `getApiLogger()`. A test should fix the exact `networkType` string for wifi, each mobile generation, unknown and no connection. It should also check that the clipboard cases still resolve an empty string.